The search screen's view model no longer compiles against the current networking library and repository. The image upload still builds its content type through a static lookup that Kotlin callers apparently can no longer use, and the goods and shop searches pass a keyword that may be null where the repository probably now expects a plain string. Search and upload should build again and behave as before.

Right now `searchGoods` and `searchShop` forward `keyword: String?` straight to `homeRepository`, and the upload builds its body with `RequestBody.create(MediaType.parse("image/jpg"), file)`. With the newer OkHttp, the static `MediaType.parse` is probably no longer callable from Kotlin. Its replacement is the `toMediaTypeOrNull()` extension on `String`, so I import `MediaType.Companion.toMediaTypeOrNull` and keep everything else the same. The body still carries image/jpg for any file, and the file still has to exist when the request is written. I could also move to the `asRequestBody` extension on `File`, but keeping `RequestBody.create` makes this a minimal change, and the body it produces stays the same.

The repository's search methods probably take a non-null keyword now, so I turn null into an empty string at the call site. The view model's public signatures stay nullable, and callers don't have to change. The edge case I need to check is whether the backend treats an empty keyword the same way it treated a missing one. The other nullable filters in `searchGoods` pass through unchanged. Other view models that use `InjectorUtil` also need a look, because the way the repository is obtained is changing too. A test should check that a null keyword reaches the repository as "" and that the upload body's content type is image/jpg.